Authors who write chapters in the in-app author zone cannot put a picture into the text. They want to pick an image on the device from the chapter editor and have it show up as an illustration once the chapter is published. This should also work on a brand-new chapter that has never been saved. The editor should confirm the insert with the toast "插画已插入正文". Afterwards, readers who open the chapter should get the text together with the illustration, the same way they get illustrations in any other chapter.

The chapter editor lets an author set a chapter name and body text and publish them. Publishing refreshes the reader cache for that chapter, which the existing editing test checks. Nothing in the editor yet attaches an image. An illustration on the server is probably a file under a per-book attachment path, so it needs somewhere to hang. A chapter that only exists in the editor has no id yet, and so no place to store an upload.

So I plan to have the insert-illustration button first save a new chapter as a draft. Only after that does it launch the system image picker for a result. When the result arrives, the image is read through the returned Uri, uploaded, and a reference to it goes into the body. I would rather save a draft than hold the image locally until publish. Publish can then stay what it is, and the upload lands at a stable draft attachment path, which appears to take the form /attachment/0/<book>/_draft/. The reader side then sees an ordinary image entry on the chapter text and needs no change.

Edge cases: the picker may come back cancelled or with no data, and then nothing should change. The draft save may fail, and then the picker should not open. The upload runs off the main thread, so the success toast must only fire when it is done. Publishing right after an insert has to carry the reference. The image marker should not show up in the plain text the reader returns; the body a reader sees should still read "灯亮了。".

The test logs in as an author and makes a new chapter from the manage screen. It taps insert and waits for the picker intent, then feeds back a file Uri to a small file named lamp.png in the cache dir. It waits for the toast and then publishes. Last, it loads the catalog and text through a fresh ReaderCacheRepository for book 5. It checks that the last chapter has the right name and clean text, and exactly one image whose path contains the draft attachment prefix.